Changing the password fails or is checked against the wrong account, because the request sends the new password again in place of the user's phone number. The server needs the real phone number to match the verification code and find the account.

Right now, in EditPasswordActivity, the request parameters are built by AES-encrypting each field value. The "tel" entry takes its value from newPasswordAgain, the same field already used for "confirmnewpassword". So the server gets the confirmed password where it expects a phone number. This is probably a copy-paste slip from the line above. Any server-side check that ties checkcode to tel will fail, or will look up the wrong thing. The fix is to read "tel" from the phoneNumber field, which already exists in the activity, and encrypt it the same way as the others.

I'm keeping the current pattern of encrypting with NetworkApi's Aes rather than changing how the parameters are assembled. I'll still look at whether phoneNumber can be empty at submit time, or whether earlier validation covers it. A test should check that the encrypted tel parameter matches the phone number the user entered, not either password field.